The FAQ detail screen refers to its article view through the view binding as articleView. The view in the layout is being renamed so its ID matches the custom article view it holds. The fragment needs updating so it keeps compiling and keeps showing a category's articles and collecting feedback as before.

FAQDetailFragment reaches the article widget only through the generated binding. It calls setArticleID when a categoryID is present, before asking the view model for that category's articles. In updateArticles, guarded by isAdded, it passes the title, the article list and postFeedbackListener to the widget. The view-binding field name comes from the view's ID in the layout. Once the ID becomes customArticleView, binding.articleView stops existing, so both call sites have to use binding.customArticleView. Nothing else in the fragment's logic needs to change, and I keep the behaviour as it is.

The layout file's ID has to change at the same time. I still need to check other layouts, fragments or tests that use the old ID, because any leftover reference will break the build. A test should confirm that opening the detail screen with a categoryID still shows the category title and its articles, and that feedback still reaches postFeedbackListener.